Many Robolectric tests sign in by calling backend.server.state.signIn with a phone number and then writing the token and user UUID into the "global_shared_preferences" file by hand. Every test carries this copy of app preference internals. Signing in a test user should be one call, and the storage details should live in one place.

Today the payout transfer test creates a user with backend.server.state.signIn("+33612345678"). It then opens the "global_shared_preferences" file in MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key" by hand. Many other tests repeat the same three lines, some with "+33611223344". The only reason most of these tests import android.content.Context is for that block. If the preference names or the session storage change, every copy has to change. I'll add a signIn helper on the backend test fixture. It creates the user server-side, stores the session in preferences, and returns the BackendState.User. The phone number defaults to the common "+33612345678", and tests that use another number pass it in.

The helper must use commit, not apply, so the values are written before the screen under test reads them. Here the call becomes backend.signIn() and the Context import goes away. Tests that create a second user who is not the signed-in one, like the carpooler in PlaceStepsTest, keep calling state.signIn directly. That user must not be written to preferences. The existing assertions should keep passing unchanged, which shows the helper sets up the same session as before.